When this foster delivery map screen closes, its background timer keeps running and keeps posting messages to the handler until its list runs out. Leaving the screen should stop all of this work at once, so no updates arrive for a screen that is gone.

Right now the back button's click handler calls finish() and then handler.removeCallbacksAndMessages(null). As the existing comment says, that only clears messages already in the queue. mTimer keeps firing and posting new messages until it has used up its list. onDestroy calls mMapUtils.destory() and finish() but never touches the timer. So the handler probably keeps driving map or UI work after the activity is gone. Any other way out of the screen, such as system back or the activity being destroyed, doesn't even get the queue cleanup.

The fix belongs in onDestroy, since every exit path reaches it. There I call mTimer.cancel() first, so no new tasks get scheduled, and then handler.removeCallbacksAndMessages(null) to drop anything already queued. The order matters: clearing the queue first would leave a gap where the timer could post again. I also correct the comment in the click handler so it says the timer is cancelled in onDestroy. One thing still needs a look: if mTimer is only created after some later setup, it could be null here. A test should leave the screen mid-sequence and confirm the handler receives no more messages.